In the tagged verses screen's multi-select mode, unchecking verses until one remains can leave the title naming the book of the last verse toggled, not the one still checked. When a single verse is left selected, the title should name that verse's book so the context bar is accurate.

Right now, in the item-checked callback, selectedBook is set from app.books using the book number of whichever verse was just toggled. That happens whether it was checked or unchecked. When the user unchecks a verse and one other remains, checkSingleItemMenu reads selecteds.get(0) for the menu icon, but selectedBook still points at the book of the verse just removed. So the title can name the wrong book. The cause is that selectedBook follows the last click instead of the surviving selection.

I could try guarding the assignment so it only runs when checked is true. That would still be wrong after an uncheck, because the stale value would be kept. The simpler fix is to recompute selectedBook inside checkSingleItemMenu from the verse still in selecteds, using the same app.books index by getBook(). The comments fragment gets the same treatment. A test should check two verses from different books, uncheck the second one, and confirm the title names the first verse's book.